The text style panel in the short-video editor no longer fits the rest of the project. It imports packages that have moved (the keyboard utilities, the panel's view binding and the sticker styling helper). It fetches its dependencies through helper types whose names are unclear. It calls accessors on the view model and on `TextStyleInfo` that no longer match. The panel should build against the current code and behave as before: restore the text, colour, block or label and size limits when opened, and hand back the same style on close. The editor's Robolectric test depends on this.

Today `TextSelectorPanel` casts the application context to `n_2` and gets the `Application` and the `ShortVideoDataSource` through a chain on `o_2`, `h0` and `d0`. I can't tell from the names what those types are. Everywhere else it talks to the view model through getter calls like `getSelectedIndex()`, `getPageCount()`, `getSelectedLabel()` and `getLabels()`. It reads `TextStyleInfo` through `getText()`, `getBgColor2()`, `getStartOffset()` and similar. It scrolls the colour list with a layout-manager call named `C1` and gets the colour position from `TextStyleInfo.create(context, textInfo)`. None of this lines up with the project as it is now, so the panel has to be brought onto the real names.

For injection, the application probably exposes Kodein now. So I'll cast to `KodeinAware` and ask `injector.kodein.direct.instance(null)` for each dependency, letting the declared type pick the binding. I could keep a thin shim that mimics the old helper chain, but that would only hide the real container behind names nobody can read. Whether the application actually binds `Application` and `ShortVideoDataSource` still needs a look.

The rest is mostly a move to Kotlin property access, with the meaning kept exactly. `pageCount` stays the text colour even though the name says otherwise, and I'll keep the comment saying so. The view model lives elsewhere, and renaming its LiveData is out of scope here. The observers keep their logic:
- The background is cleared only when neither a block index nor a label is set.
- In the label path, `selectedIndex` is still cleared before `selectedLabel` is set, so the label observer restyles last.

Label styling goes through `StickerStyler.getInstance().applyStyle`. `TextStyleInfo.create` becomes `findColorIndex`, since it returns a palette position. `C1` becomes `scrollToPosition`.

There is one real mismatch to fix. On init, the edit field's max width and height come from the start and end offsets, applied only when both are positive. On close, though, the measured size is written through `setSpanStyle` and `setSpanType`. Those names don't obviously feed the offsets read on init. I'll write `measuredWidth` and `measuredHeight` into `startOffset` and `endOffset` directly, so the round trip is explicit. Both still fall back to -1 when the binding is null, and since -1 fails the positive check, the next open won't cap the size.

On edge cases: the colour adapter treats a position outside its palette, such as -1 for an unknown colour, as the first colour. `findColorIndex` missing is therefore harmless there. Whether `scrollToPosition` copes with a negative index still needs a look. In `findLabelIndex`, an unknown label id falls out of `indexOfFirst` as -1, giving position 1. That collides with the block slot, and I'll leave it as it is. The initial `selectedIndex` and `selectedLabel` are set after the observers are registered and only arrive once the lifecycle reaches RESUMED, so that ordering has to survive.

Other pieces must exist for this to compile:
- `KeyboardUtils` under `core.utils`.
- A `PanelTextSelectorBinding` under `recordbinding` exposing `etEditContent`.
- `StickerStyler` under `export.mask`.
- `TextLabel.id`.
- `TextStyleInfo` properties `text`, `textColor`, `bgColor`, `label`, `startOffset`, `endOffset`, plus a static `findColorIndex`.
- The view model properties.

The Robolectric editor test registers a binder mapper for `panel_text_selector`, and it should pin down the following:
- Opening the panel with a given `TextStyleInfo` restores its text and colour.
- Closing hands back an info carrying the typed text, colour, block or label, and the measured size.
- The sticker flow over a clip still adds and deletes a text sticker.